The sport detail screen's field names no longer match what they do, which makes the code harder to read. The button bound to R.id.btn_month, which shows the month view, is still called as if it selected a ten-day range. The list of chart points that feeds the line chart also has a garbled name that reads like a typo. Please rename these fields so they say what they hold, and keep the screen's behaviour exactly as it is. This is part of a wider naming cleanup that also covers vague view-holder field names on the heart details screen.

Right now the activity keeps three range buttons, today_btn, week_btn and tenDay_btn. tenDay_btn is bound to R.id.btn_month, and initSelectItem highlights it for index 2. parseSport handles today_type, week_type and month_type, with no ten-day case anywhere, so tenDay_btn is a leftover name that says the wrong thing. Anyone reading initSelectItem or the setup code would expect a ten-day range that does not exist. The chart data lives in pointliList. That name is hard to read, and it also sits next to a separate field, pointList, which holds SportEntity objects. The two are easy to confuse even though they hold different types.

I'm going to rename tenDay_btn to month_btn, so it matches its view id and the month_type branch. I'll also rename pointliList to sportPoints, which states its element type, SportPoint, and keeps it clearly apart from pointList. I considered renaming pointList instead, or merging the two, but pointList holds entities and is a different structure. Folding them together would change data flow, which is out of scope for a naming cleanup. I'm also leaving data_type, splist and the button ids alone. The ids already read correctly, and changing layout resources would reach beyond this class.

The renamed list shows up in several places. parseSport clears it at the start, and each of the three branches appends to it: the today branch adds twelve points labelled (i+1)*2, while the week and month branches key points by day index. The handler's draw_msg case passes it to linechat.redrawLine together with data_type. The Javadoc on parseSport also names the field twice, saying that it rebuilds the list and that any other sportType leaves it empty. Those comment references have to change too, or the docs will name a field that no longer exists. The button shows up in its declaration, in both places inside initSelectItem (the reset and case 2), and in the setup code where it is found by id and given this as its click listener. Because the declaration is private, the compiler will flag any use I miss. I'd still like to grep the project to confirm that nothing reaches these fields by reflection or by string. That is very unlikely in an Activity, but it costs little to check.

On edge cases, nothing about behaviour should move. The order inside parseSport stays the same: it clears the list, fills it, sets data_type, resets the totals and sends the message. The selection logic still turns off all three buttons before it turns on the one matching the index. The comments about sorting by steps in descending order, and about todayString only being set after getTodayData, stay true as written, so I don't need to touch them.

The same cleanup covers the heart details adapter. There, the ViewHolder fields tv1 and tv2 become tvDate and tvValue, matching the heart_date and heart_value views they are bound to. The reversed-position indexing and the "bpm" suffix stay the same.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Selecting index 2 should mark only the btn_month button as selected. For each of today_type, week_type and month_type, parseSport should produce the same number of points with the same keys and step values, and any other type should leave the list empty. The chart should receive that list together with the matching data_type.